The TV app no longer builds. The Hilt-injected fragments declare their generated base class inconsistently: some extend it directly with a bare entry-point annotation, others extend plain Fragment. The detail screen's "play first episode" call also passes argument names the player helper no longer accepts. Every fragment should use one Hilt style and the detail screen should compile and start playback as before.

DetailFragment already extends Hilt_DetailFragment, but its annotation is the bare @AndroidEntryPoint. When a class names its generated Hilt parent itself, the annotation has to state the real base class. So I'll pass Fragment::class and add the androidx Fragment import, which the file probably doesn't have yet. I'm keeping the explicit-parent style rather than going back to extending Fragment directly. Several sibling fragments use it already, and the rest (RegisterFragment, OTPFragment, ErrorFragment, DeviceInfoFragment, LimitDeviceFragment) need to move to it too so every fragment follows the same rule.

The other break is the startPlayerWithEpisodes call in the first-episode path. Its named arguments id, title and filmSeasonTitle no longer match the helper's parameters, which are probably now episodeId, movieName and filmAndSeasonName. I'll rename only those three. The call ends with two positional arguments, the horizontal image URL and the duration, after the named ones. That only compiles if each named argument still sits at its own parameter position, so I'll check the helper's parameter order. A test should confirm that the episode id, season id, age, names, image and duration still reach the player unchanged.